When the rabbit reconnects, the log line in setRabbitConnected() always reports the disconnected time as 0. That makes the logs useless for diagnosing how long rabbits were offline. The message should report the accumulated disconnected time instead.

In the reconnect branch of setRabbitConnected(), I add the elapsed gap (current server time minus rabbitDisconnectedStart) to rabbitDisconnectedTotal, and then reset rabbitDisconnectedStart to 0. Only after that does the log line run, and it prints rabbitDisconnectedStart. So the message always says mRabbitDisconnectedTime=0, which tells a reader nothing. The value worth reporting is rabbitDisconnectedTotal, which has just been updated.

The fix is to log rabbitDisconnectedTotal. I could move the log above the reset, but that would print the start timestamp, not a duration, and that doesn't match the label. I'm keeping the existing label and the "recoonected" typo so anyone grepping logs for the current text still finds it. This is a logging-only change and leaves the ride calculations alone. If I test it, the test should check that after a disconnect and a reconnect, the logged value equals the accumulated total and is not zero.